Tapping a file's card in the files list does nothing. It only shows the title, so there is no way to look at a single file. A tap on a card should open that file's preview screen.

The thumbnails screen also needs tidying. Its second entry point re-runs the whole screen, load included, instead of just drawing the thumbnails. It should only draw a thumbnail cell for each file the view model already holds. The loading screen should still load once and then show those same cells. This matters because the main screen is gaining a Thumbnails entry.

Today `m` remembers a ThumbnailsViewModel, creating one when none is remembered. It launches LoadFilesCoroutine once on a scope, then loops over `files.getValue()` itself, calling `i9.h_2.i` for each file. `o` simply calls `m` with the same arguments. That means any caller reaching `o` goes through `m`'s remember-and-load path rather than rendering the thumbnails of the model it passed in. The file card `n` hands its title and the caller's modifier to the text composable. It attaches no click handling, which is why tapping a card does nothing.

I'll turn `o` into the plain renderer: it walks the given view model's files and emits one cell per file with the same `i9.h_2.i` call `m` uses now. `m` keeps its load-once logic. Instead of repeating the loop, it hands the remembered model to PlaceholderContent with mode 1, which probably dispatches back to `o`, so the loop lives in one place. The alternative the code suggests, leaving `o` as an alias of `m`, keeps tying cell rendering to the load.

For the card, I'll give the text a view hook that sets a click listener. The listener builds a "/preview/" route from the file's `f` field and navigates through `va.i_2.open(...)`, the shared route-opening helper the category cards are also moving to. I still need to check that a preview route exists for that path form and that `f` is the right identifier to put in it.

A test should pin down three things: `m` launches the load exactly once across recompositions, `o` emits one cell per file in the model, and tapping a card navigates to the preview route for that file.